The picture editor has no test for a common two-finger slip while drawing with the pencil. The user is drawing a line, a second finger touches the screen, and the drawing finger lifts before the second one. That sequence should not stop or break the editor. The line drawn so far should stay on the picture, and a single undo should take it back completely. I want a regression test that checks this end to end, so that later changes to touch handling cannot quietly break multi-touch drawing or the undo history.

The existing tests drive `EditPictureActivity` through Robolectric. They seed the picture through `TempMessage.INSTANCE.image` and pass `Constants.EXTRA_PID` with the current pid, as the test just above does before checking `RESULT_CANCELED`. I can reuse that setup: a 200×150 bitmap erased to `BLUE`, compressed with `ImageUtil.compressImage`, then the activity built, set up and made visible. To get the pencil, I call `togglePencilPalette` with the toolbar pencil view and click `pencil_largest`. The widest stroke makes even a short line change the render. Before any touch, I take `editor.renderBitmap()` as the baseline.

The risky part of this scenario is the difference between pointer ids and pointer indices. Once the first finger (id 0) goes up through `ACTION_POINTER_UP`, the remaining finger (id 1) sits at index 0 in later events. Code that keeps looking up the original id would get -1 from `findPointerIndex` and could throw. Code that reads index 0 without checking the id would keep extending the line with the other finger's positions. I expect the editor already copes with this, but I can't be sure without checking its touch handling. If the test fails, `EditorView`'s event code is where I'd look next.

The test needs real multi-pointer `MotionEvent`s. The single-pointer `obtain` overload can't express them, so I'll write a small private helper. It takes a time, an action, and any number of {id, x, y} triples, then fills `PointerProperties` (id, finger tool type) and `PointerCoords` (x, y, pressure 1, size 1) for the full `obtain` overload. Each event uses the same time for down time and event time, which is enough here.

The sequence runs as follows. The drawing finger goes down near the top-left and moves to the centre. The second finger goes down near the top-right as pointer index 1, with the index shifted into the action. Then `ACTION_POINTER_UP` with no index bits, meaning index 0, lifts the first finger near the bottom-right. After that, one move and a final `ACTION_UP` carry only pointer id 1. Coordinates derive from the editor's width and height so they stay inside the view whatever its layout size turns out to be.

Two assertions pin the behaviour. First, the render differs from the baseline, so the stroke was applied and not thrown away when the second finger arrived. Second, after one `edit.undo(null)` the render equals the baseline again. That means the whole gesture is one undoable step. It also means any marks left by the second finger were either not drawn or fold into that same step, so none linger after undo. Getting through the sequence without an exception also shows the editor carries on. No production code needs to change for this; it is a test-only addition.